Actors are placed in the 3D scene from the wrong coordinate fields. The scene-add path in MapRegion reads `sceneX`/`sceneY` on the actor, but the movement code keeps an actor's fine position in `tileX`/`tileY`. The result is that the tile bounds check, height sampling, centred-tile de-duplication and `addEntity`/`addEntityBounded` calls can all use stale or wrong positions. Actors should be drawn where they really stand.

The script opcode that toggles `renderer.enabled` also ends with the wrong `MouseState` call and should leave mouse state cleanly reset.

The scene-add routine takes a player or NPC, turns its position into a tile with a right shift of 7, and skips it unless the tile is in range. It then samples ground height with `PaletteBlur.sampleHeight` and hands the actor to `ClientConstants.fontCache.addEntity` or, when the actor has an attached model in its active window, to `addEntityBounded`. Each of these steps reads `pa.sceneX` and `pa.sceneY`. The actor class is being reworked so that its fields match what the rest of the client actually writes. In that class the fine position, in 1/128-tile units, is `tileX`/`tileY`, even though the name suggests whole tiles. If `sceneX`/`sceneY` are never updated by movement, they probably sit at 0 or some old value, and every actor collapses onto one corner tile or fails the bounds test.

The fix is to read `tileX`/`tileY` everywhere in this routine, and to keep the multipliers as they are. The existing factors, -769054461 for x and -1116788229 for y, are the ones the client already pairs with these values, so only the field changes. The alternative would be to keep the `sceneX` names and start writing them in the movement code. That would mean two fields holding the same value that must be kept in step. It is also out of line with the reworked class, so I am not doing it.

There are four places that must move together. The first is the tile index used for the bounds check and for `client.tileDrawCycles`. The second is the centred-tile test, which checks whether both low seven bits equal 64. The third is the two height samples. The fourth is the two add calls. If any of them is left on the old field, an actor's height or its draw-cycle slot would disagree with where it is drawn. The centred test matters most here. Centred actors on a tile already claimed this `drawCycle` are skipped, so wrong low bits would either drop actors that should show or let stacked ones draw twice.

For edge cases: an actor exactly on a tile centre, for example fine x 6464, is tile 50 with a remainder of 64. An off-centre actor is always added. Negative positions fail the `tileX >= 0` check before anything reads `tileDrawCycles`. The model-window branch, which sets `reducedDetail` to false and returns early, must also use the new fields so that big attached models line up.

Separately, in the opcode that sets `renderer.enabled`, the follow-up call is `MouseState.savePreferences`. What should follow a renderer toggle is `MouseState.reset`, with the same argument, before the handler returns 1. That call also needs to exist under that name in `MouseState`, which I still need to check.

Other files move to the same names at the same time, with `ClientState.plane` in place of `Constants2.plane` and `ItemType` in place of `ObjectDefinition`. This file already uses `ClientState.plane`. A test should put an actor at a known fine position and check the tile, height and coordinates passed to `addEntity`. It should also check that a second centred actor on the same tile in the same draw cycle is skipped.